When a port falls into the error branch, its status and icon are written directly, so the later change check compares against a value already overwritten and the transition isn't reported correctly. Also, the displayed StatusInfo text is off by one entry. Both should be correct.

In the status-refresh code, the normal branches fill in `newStatus` and `newIconStatus`, and the code then compares `newStatus` with `getStatus()` to decide whether anything changed. The else branch instead assigns `Status = "Error"` and calls `setIconStatus(3)` directly. So `newStatus` never holds "Error", and the comparison runs against a field that was already overwritten. The error transition then skips the shared update path. I'll make the else branch set `newStatus = "Error"` and `newIconStatus = 3`, like the other branches, so one comparison handles every case. A test should move a port into the error branch and check that the status change is detected and that the icon ends up at 3.

Separately, `StatusInfo` is read as an UnsignedInt16 and used directly as the index into `statStrings`. The reported values probably start at 1 while the array starts at 0, which is why every label is shifted by one. I'll subtract 1 from the index. A value of 0, or one past the end of the table, would now throw. I'll check whether those values can occur, and a test should map each valid value to its expected label.